In DeviceUtils, the screen and display helpers (getScreenHeight, getScreenWidth, getStatusBarHeight, getDisplayHeight, getDisplayWidth) name their Context parameter mContext. That "m" prefix is the convention for member fields, so on a static method's parameter it misleads readers into thinking a field is involved. It also clashes with how the rest of the codebase probably names locals and parameters. Please give these parameters a conventional name. Behavior and public signatures must stay exactly the same, so callers need no changes.

Each of these static helpers takes a Context called mContext. getScreenHeight and getScreenWidth get the WindowManager from the application context and read getRealMetrics. The comment there notes that this includes system decoration such as the navigation bar and follows the current rotation. getDisplayHeight and getDisplayWidth do the same with getMetrics, which may exclude decoration areas. getStatusBarHeight passes the context's resources to getDimensionByName with "status_bar_height". None of these methods touches instance state. The "m" prefix is just a misleading leftover of the Hungarian-style field naming convention.

I plan to rename the parameter to context in all five methods and update its uses. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. I thought about going further, for example moving the older getDefaultDisplay path to a newer API or folding the duplicated WindowManager lookup into a shared helper. Each of those would change behavior or add risk to what should be a pure readability fix, so they stay out of scope. getDimensionByName already takes Resources rather than a Context, so it needs nothing. The other methods in the class still need a look for the same prefix; if any remain, I should rename them too so the file is consistent.

The one edge case is shadowing. Inside a static method the parameter cannot collide with an instance field. Even if the class had a static field named context, the parameter would simply take precedence in the method body, which is the intended meaning. The comments about getRealMetrics versus getMetrics stay as they are. No new test is strictly needed, because behavior is identical. Any existing tests that check screen versus display dimensions should pass untouched, and a successful build confirms that no caller relied on the old name.